In BaseFruitGame, and likewise in the other game classes, the render loop checks for the BACK key every frame. It prints "Back Pressed" and sets an isclose flag, but that flag affects nothing, since dispose releases resources either way. This dead back-key handling clutters the code and misleads readers. It should go.

Right now render() polls Gdx.input.isKeyPressed(Input.Keys.BACK) every frame just before batch.end(). While the key is held it prints "Back Pressed" and sets isclose to true. create() also resets isclose to false before load(). The comment already says dispose() frees resources whether or not the flag is set. So the flag is written and never drives any behaviour, and the console line only repeats every frame while the key stays down. I could wire isclose into dispose() or into some exit path. But the comment states the intent is to release resources unconditionally, and nothing I know of needs a "closing" state. Removing it is the honest fix.

I'll delete the field, its reset in create(), the per-frame check, and the Input import that is then unused. I'll do the same in Studygame, BaseMenuGame, BaseAnimalGame and MathWriteGame so the pattern doesn't linger anywhere. Before deleting, I still need to grep for any other reader of isclose, since it is package-private. Behaviour should be unchanged apart from the missing log line.